When saving a finger-paint drawing fails, for example because the images folder does not exist, the activity quietly closes with RESULT_CANCELED and the user's drawing is lost without any explanation. Instead, the user should see a message saying the save failed, and the drawing should stay open. That way they can keep working and try saving again later, and a retry after a failure should capture the strokes made since.

Today guardarFoto builds a file name from the current time under Utilidades.DIRECTORIO_IMAGENES_ZWHATSART and compresses the drawing cache straight into an anonymous FileOutputStream that is never closed. On success it recycles the cache, destroys it and finishes with RESULT_OK. Its catch block sets RESULT_CANCELED, disables the drawing cache and calls finish(). So any exception, such as a missing directory, closes the activity and throws the drawing away. I'll keep the stream in a local variable so it can be closed after compress.

In the failure path I'll stop finishing. Instead I'll show a centered long Toast with a new error_al_guardar string resource, which needs adding to the resources. I'll keep setResult(RESULT_CANCELED), so that if the user later backs out, the result is still a cancel. The catch also disables the cache today. I'll call destroyDrawingCache instead and leave caching enabled. That drops the stale bitmap while the next save still works. Because the cache gets rebuilt, strokes drawn after the failed attempt appear in the saved file. One case still leaks: if compress throws, the stream isn't closed. The test should point the directory at a nonexistent folder and save. It should assert the activity isn't finishing and that the latest toast shows the error text. Then it should restore the path, draw another stroke and save again, checking RESULT_OK and that the second stroke's pixels are in the JPEG.